The installment details screen in the reinsertion after-sales flow no longer lines up with the agreement models it reads from. The detail row value object, the installment discount field and the provider have all been reshaped, so the screen's view model doesn't build. Other view models in this module have the same mismatch. The screen should show the same rows as before: due date, value, original value, anticipation discount, total, fee, interest, and the overdue-installment rows. The anticipation row should be driven by the installment's current discount value, and the view model should stay internal to the module.

Today AgreementInstallmentDetailsViewModel builds its rows through AgreementInstallmentDetailsItemVO, using the parameters titleText, subtitleText, contentDescriptionText, valueText, a Double value, labelTextRes, isCompressed and bottomMargin. It also reads the anticipation amount from currentInstallment?.anticipationDiscount. The module's models have moved on. The row value object now probably takes alertTitle, subtitle, subtitleContentDescription, a String value, a Double valueInDouble, a title string resource, hasDivider and margin. The installment probably exposes the discount as discount. Until the view model follows, the module doesn't build. The same kind of drift shows in sibling classes: owner has become debtOwner, and the installments now expose paidInstallments() and nextInstallments() in place of the paid and next properties.

I'll keep this a straight rename. The goal is to keep every row exactly as it renders now, not to redesign the list. Each old parameter maps onto one new one. The formatted monetary or date text goes to value, and the label resource goes to title. The raw amount for an overdue installment goes to valueInDouble. The short due-date text goes to subtitle, with the long form as subtitleContentDescription. Where a row passed isCompressed = true, it now passes hasDivider = true. The spaced interest row keeps its 72 through margin. In dueItem the long date was the content description, so it moves to subtitleContentDescription as well. I could add defaults or an adapter layer on the VO to keep the old names alive. That would leave two vocabularies for the same fields, so I'd rather update the call sites.

I'm checking the fallbacks so that none of them change quietly. A null installmentAmount.value still gives 0.0 both for the formatted text and for valueInDouble. A null fee still falls back to a formatted zero, and the fee rows still run through sanitizeMonetary. The text for the overdue-installment title, "parcela $number atrasada", and the "vencimento" prefix stay exactly as they are. anticipationValue still defaults to 0.0 when there is no current installment. hasAnticipationValue still requires isOpenStatus() and a non-zero value. The only behavioural point is which installment field feeds that check, and the new discount field is the one that carries the amount now.

Making the class internal matches what happens to GetBankSlipLoadingViewModel and AgreementsFollowUpViewModel. The provider and the row VOs are probably internal to the module, so a public class exposing them in its constructor or its LiveData may not compile anyway. Nothing outside the module should be building this view model. Still, its DI wiring and any tests that construct it need a look to confirm they live in the same module.

Other things need to change alongside. The adapter or view holder that reads AgreementInstallmentDetailsItemVO must use the new field names, and it must treat hasDivider and margin the way it treated isCompressed and bottomMargin. Whether hasDivider truly means what isCompressed did is something to confirm in the layout binding, not assume. Accessibility also ties in. ListAcessibility.buildItemDescription now prefers an item's contentDescriptionText when one is set. So the long-date descriptions I pass should end up wherever that binding reads them, and I still need to check that mapping.

Tests should pin down the rendered rows for a fixture installment. The overdue row should have the right title, the short date as subtitle, the long date as description, and hasDivider set. A null amount should give a formatted zero and 0.0. The fee row should be sanitized with a divider, and the spaced interest row should carry margin 72. The anticipation row should appear only when the status is open and discount is non-zero. When the discount is zero, or the status isn't open, it should be absent.